The sign-up check screen binds its views and sets its layout using raw integer resource IDs. Those numbers say nothing about which view they mean, and they go wrong silently whenever resources are regenerated. The screen should refer to its layout and views by their named resource identifiers. That makes the bindings readable, and any mismatch with the layout then fails at build time instead of at runtime.

Right now ActiSignCheckAct_ calls setContentView with a bare integer. In onViewChanged it looks up selectAllBox, listView, navigationBar, the check-all view and the AdapterView by literal numbers. The list view's number appears twice: once for the listView field and once for the item-click AdapterView. Nothing in this class checks these values against the real resource table. If the generated IDs shift, the lookups return null or the wrong views, and the null checks just skip wiring the listeners. I'll import com.alvivia.battlenet.R and swap each literal for its named constant. The layout becomes acti_sign_up_list. The IDs become acti_sign_up_cb, acti_sign_up_listview, acti_sign_up_nav and acti_sign_up_check_all. Both list lookups should use the same acti_sign_up_listview constant so the field and the click target stay one view.

I'm keeping the current binding order, the null guards and the comment about setContentView running after the notifier is restored. Only the ID expressions change, so behaviour stays the same as long as the names resolve to the views the numbers meant. Other generated activities, such as MemberPick2Act_, CourtListAct_ and CircleSearchList_, get the same treatment. A test should inflate the screen and check that every field is non-null, that tapping the check-all view reaches SignCheckClickListener, and that tapping a list item reaches SignCheckItemClickListener. The build itself checks that every referenced name exists in the layout resources.